When a member comes in with a zuid, it is not kept as its zuid. zuid and email are folded into one value, so code cannot tell which it got. Lookups then match the wrong member or none. A zuid should stay a zuid, with email used only when no zuid is given.

Today the parse step writes into zuidOrEmail: the zuid if that key is present, otherwise email_id. It never assigns the zuid field. So after parsing, getZuid probably returns nothing, and getId hands back a value that may be a zuid or an email. The handler's memberKey uses that id as a stored key and, on a miss, falls back to email matching. A member given by a zuid that is not stored can therefore resolve to another member through its email. I will set zuid directly from the zuid key and keep emailId separate. getId prefers zuid when both are present. I will drop the combined field rather than keep it, because callers need to know which kind of id they hold.

memberKey then matches by zuid only when a zuid exists, returns null if that zuid is not stored, and searches by email only for members given by email alone. I still need to check every other use of zuidOrEmail and of getId in the class and its callers. The updatePendingMember call also needs a look, since it probably passes email and the names in the wrong positions. Tests should cover parsing with zuid only, email only, and both. They should also pin that an unknown zuid never falls back to email, and that updatePendingMember receives the email in the email parameter.